The playlist manager service refers to itself through the fully qualified Audio548736_PlaylistManager.this when saving a playlist and when storing the loaded playlist. This makes the code noisier than the sibling managers. I want plain self-references here, with the saving and loading behaviour left exactly as it is.

Today the save path passes Audio548736_PlaylistManager.this to loader.save. The load path assigns the finished playlist through Audio548736_PlaylistManager.this.currentPlaylist before broadcasting, so receivers can read it through getCurrentPlaylist. The qualified form normally signals an enclosing instance from inside an inner or anonymous class. Here it only adds noise, and that misleads readers, so I want the ordinary this and the bare currentPlaylist field name. This fits the other naming and comment cleanups going into the sibling managers.

Before I simplify, I need to confirm each statement is not inside an anonymous class or lambda body. In an anonymous class, bare this would name that inner object and would no longer be the service Context that save expects. For the field, the unqualified currentPlaylist resolves to the service field unless a local or an inner-class member shadows it, so I check for that too. Nothing else should change: the assignment still happens before sendBroadcast, and setStatus(PlaylistStatus.SAVED) still follows a successful save. A test should still see SAVED after a save, and getCurrentPlaylist should return the new playlist inside the loaded broadcast receiver.